The message classes declare their cached `PARSER` fields with the opaque type `com.google.protobuf.az`. A reader cannot tell from that name what the field holds. The field types should name the protobuf parser type plainly, so that the generated message code is readable and consistent across the codebase.

In this file, DisplayHint, Segment and SegmentAttributes each declare a `private static volatile com.google.protobuf.az<...> PARSER`. A comment elsewhere describes what that field holds: a parser built lazily under double-checked locking and kept volatile so other threads see it fully built. That makes `az` the message parser type, and its name says nothing about that. I'm retyping these declarations as `com.google.protobuf.Parser<T>`. The field's modifiers and generic argument stay the same, and so does the `memoizedIsInitialized` field that follows it.

The same rename has to happen everywhere `az` is used as a field type. That covers the fully qualified uses and the files that import `az` directly, which need their imports updated too. Other short names such as `ab`, `am` and `p` stay as they are, so I'm limiting the change to the parser type. I still need to check that `Parser` exists in that package with a compatible shape. I also need to check that nothing else refers to `az`, for example the code in the operation switch that assigns PARSER. The main test is that the project compiles and parsing each message still works.